The ViewBinding classes call `Utils.c(...)` to look up each bound view. The name says nothing about what the helper does, and it reads as inconsistent next to bindings that already use a descriptive name. The bindings should read clearly, should all use the same lookup, and should keep their current behaviour.

In OfferListFragment_ViewBinding the constructor binds `offersRecyclerView` and `swipeRefreshLayout` through `Utils.c(source, id, "field '...'", Type.class)`. Comments elsewhere describe this as looking the view up by id and casting it, failing when the id is missing or the type is wrong. The quoted field name appears only in the error text. UserListActivity_ViewBinding already calls `Utils.findRequiredViewAsType` with the same argument shape. That is the name to standardise on, rather than keeping the short one or inventing another.

The change here is a rename at the two call sites. The arguments (source view, `R.id` constant, description string, class) stay exactly the same. The other bindings that still call `Utils.c` need the same treatment, and I still need to confirm that `findRequiredViewAsType` exists on `Utils` with a matching signature. A test should inflate the fragment's layout, confirm that both fields bind, and confirm that a missing id still fails with the field description in the message.